The job tests for the manual-sort screens (manual track audit, sorter mail check, weight check, city-run uplink and others) each extend a base class that lives inside the manualsort package. Each test also repeats the same login credentials and reaches the base activity's frame buttons through a long binding lookup. That support is useful well beyond manual sorting, so its place in one feature package is misleading, and the repeated boilerplate makes the tests noisy. I want these tests to read shorter, share one app-wide support base, and behave exactly as they do now.

Right now ManualTrackAuditJobTest extends FreshStartTestSupport from the manualsort package. Every helper it uses comes from that base: logIn, openFromMenu, bindingOf, waitFor, scan, follow, dialogText and texts. Each entry point calls logIn("10002", "123456"). Whenever a test needs the shared title or bottom buttons, it writes out bindingOf(activity, ActivityBaseBinding.class) and then reads btnLeft, btnRight or btnBottom. The sorter mail check, weight check and traffic-up tests follow the same pattern.

Nothing is actually broken. The issue is where the support code sits and how the tests read. A base class under manualsort suggests it belongs to that feature, yet WeightCheckJobTest and others use it too. The credential pair is the same standard test account in every call, so repeating it adds no information. The base-binding lookup appears many times per file. I plan to point these tests at cn.tordarel.jdpt.pda.pcs.AppTestSupport at the package root. It should provide a no-argument logIn() for the default account, frame(activity) returning the ActivityBaseBinding, and bottom(activity) to click btnBottom. The old two-argument logIn can probably remain for any test that needs a different user.

I considered keeping FreshStartTestSupport and just adding the helpers to it. That would leave the misleading package location in place, and more non-manualsort tests will keep wanting the same base. Moving it to the root package makes the scope honest. I keep the names frame and bottom short because they appear inline inside long click chains. I add a bottom helper but no left or right equivalents. That is because btnBottom is only ever clicked and never held, while btnLeft and btnRight are often reused through a saved base variable, for example base.btnLeft in the audit test. For those, frame(test).btnRight reads clearly enough.

In this file the changes are small. The import and superclass change. openSorter uses logIn(). The main test stores base = frame(test). The no-plan and wrong-grid tests use frame(test).btnRight. Each btnBottom click on the note activity becomes bottom(note). ActivityBaseBinding is still imported here because the base variable is typed with it. In the weight check and traffic-up tests that import goes away, since nothing names the type any more. The other job tests need the same treatment. Any remaining subclasses of FreshStartTestSupport still need a check, so the old class can be removed or reduced once nothing uses it.

One subtle case: bottom(note) must click the note activity's frame and not the test activity's, just as the old code did. The helper has to resolve the binding from the activity passed in and not from a cached one. frame also has to return the same binding instance that bindingOf produced, so a base variable saved early in a test still fires the live buttons after later navigation. The default logIn() must use exactly 10002/123456, or the stubbed server responses will no longer match.

Verification comes from the existing assertions staying green without edits. That includes the waits for "邮件1200000000033已退回原节点", "不可重复提交" and "该分拣机没有当前分拣方案，不能开始测试", and the sorter list count of 2. If any of them fails, the new helpers are not equivalent to the old lookups, and that is the regression to catch.